The nurse order detail screen loads a single order through a view-model method called getNurseOrderList, and that method's parameter is named nurseId even though it takes the order id. Anyone reading the activity would think it refreshes a list of orders, and that a nurse id is expected. The method name and parameter should say that one order's detail is loaded by its order id. Behaviour must not change.

Today NurseOrderDetailViewModel.getNurseOrderList(String nurseId) calls BaseRepository.requestNurseOrderDetail and posts the result to nurseOrderDetailLiveData. Its own doc comment already says it loads the detail of the order with this id. In NurseOrderDetailActivity it is called from four places, always with nurseOrderId: the two observers that refresh after an order action succeeds, the chronometer tick once the countdown reaches zero, and onResume, which also does the first load. So the name is simply wrong. A reader of the activity would expect a list reload, and the nurseId parameter suggests the wrong id type.

I rename the method to getNurseOrderDetail and its parameter to orderId, and update every call site in the activity. I considered keeping the old name as a deprecated delegate, but these four calls are probably the only users. Before removing it I still need to search the project for other callers, such as other screens or tests. The body stays the same: same repository call, same scheduler, same LiveData. There is no new behaviour for a test to cover. Compiling proves the rename reached every caller. If there is an existing test that the detail loads on resume and after a successful action, it should now call the new name and still pass unchanged.